The scratch card screen opens but does nothing. It has no creation step, so no layout is shown, its views are never bound, and the card is never fetched. Opening a card from its category leaves the user on an empty screen.

When the screen opens, it should show a loading indicator and ask the server for the card named by the "id" intent extra. It should then display that card's image with the scratch area and exit mode the server gives. If the request fails, the user should see the error message and the screen should close rather than hang.

Right now the Scratcher class is just fields: gameId, the four guidelines, imageView, scratchContainer, the progress and loading dialogs, bitmaps, coordinates, exitMode and confettiLauncher. Nothing sets the content view or fills any of them. Its doc comment describes coordinates as percentages "left,right,top,bottom" of the scratch area, and exitMode 1 closes the screen once the win is announced. No code path ever obtains those values, so the screen is inert. The sibling screens (Wheel, ScratcherCat, Login) are getting their onCreate bodies in the same effort, so I'll match their style.

In onCreate I set activity_scratcher, read gameId from the "id" extra, and bind the guides, imageView and scratchContainer. I create both dialogs through DialogHelper.createProgressDialog and show loadingDialog right away. I register confettiLauncher as well. The contract argument is null and the callback is of a class named i, both of which are unclear to me, so I'll check them later. Then I post to ApiConfig.baseUrl + "scratch/card" with a JSON body holding the id. For the callback I copy the pattern Wheel and ScratcherCat already use: a static LoadCallback that implements both Response.Listener and Response.ErrorListener and is passed twice. I prefer that to lambdas or a separate loader so all three game screens read alike.

On success I Base64-decode the "image" string, turn it into a bitmap in bitmaps[0], and store "coordinates" and "exit_mode". The step that applies all this to the layout runs as DispatchRunnable(this$0, 11), posted to the main looper. That step probably positions the guidelines, builds the scratch view and dismisses loadingDialog, but I still need to confirm what case 11 does. I also need to check that bitmaps is allocated before this write. On error I dismiss loadingDialog, toast ApiConfig.formatError of the message, and finish, so the user is never stuck behind the loading dialog.

Edge cases. A missing "image" gives an empty string, and decodeByteArray then yields null, so the later step has to tolerate a null bitmap. A malformed Base64 string makes Base64.decode throw inside onResponse, and that isn't caught here. A missing exit_mode reads as 0. A missing "id" extra sends a null id. The layout needs the ids guideLeft, guideRight, guideTop, guideBottom, imageView and scratchContainer. A test should check four things: the request carries the intent's id to "scratch/card"; a valid response fills bitmaps[0], coordinates and exitMode; the follow-up is posted to the main thread; and an error response dismisses the loading dialog, shows the formatted message and finishes the activity.